The test harness has no way to simulate the user switching to another app and coming back. Because of that, no test covers whether the order tracker keeps following status updates after the activity is stopped and restarted, which is a common real-world flow.

The App test driver wraps an ActivityController<MainActivity> and offers user-level steps such as opening the drawer or awaiting the checkout dialog. It has nothing for backgrounding. The tracker test in CardPaymentJobsTest only checks polling while the activity stays resumed. If the tracker stops observing in onStop and does not resubscribe on restart, that bug would go unnoticed. I want one helper that reads like a user action: pause and stop the controller, then restart and resume it. I call Jobs.idle() after each half so that any work posted during the stop, and the re-registration on resume, settle before the test goes on. That matches how the other helpers wait for quiet.

I am not recreating the activity. Recreation is a different scenario, with configuration change and saved state, and leaving for another app normally only stops the activity. The test calls the helper after "Order received" is shown. It then advances the backend clock and idles the looper, and should still see the status change to "Preparation". That pins down that updates survive the restart.